The world team column body still runs against our own composer wrapper type, with its own field names, a flag-first skip check and a single end method that takes a boolean, instead of the standard Compose runtime Composer. The sibling screens (book editor, dialog sheets, shared screens) are moving to the runtime API together, and this file must follow or it stops compiling and fails at the composer cast. The wanted outcome: the team column renders, recomposes and skips exactly as today, with balanced groups and nodes on every branch, while speaking the runtime Composer API directly.

Right now invoke casts its composer argument to UiComposer and uses that wrapper's surface throughout. It decides whether to run with shouldExecute(changed & 1, (changed & 0x11) != 16). It reads compoundKey and folds it with Long.hashCode, gets locals from currentLocals() as a LocalsMap, and tests a public inserting field. It closes every group with end(boolean). end(true) closes the layout nodes started by startReusableNode, and end(false) closes the replace groups opened by startReplaceGroup. The same pattern repeats for the outer scroll column, the community row, the list column, the closed notice, the system notice, the invitation box and the error column.

The reason to move is that the other composables in the project are switching to androidx.compose.runtime.Composer in the same pass. Once that happens, the composer handed into this lambda is the runtime one, and the cast to UiComposer no longer fits. The runtime type has no compoundKey or inserting field and no end(boolean). Its skip check takes the boolean first: shouldExecute(parametersChanged, flags). So I keep both expressions and swap their order, giving shouldExecute((changed & 0x11) != 16, changed & 1). If I swapped the meaning instead of the position, the skip behaviour would flip.

For closing groups, I could write a tiny adapter that keeps end(boolean). I won't, because the runtime already separates endNode from endReplaceGroup, and a name that says what it closes is easier to audit against its opener. Every end(true) in this method pairs with a startReusableNode, so it becomes endNode. Every end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup. The team body depends on careful pairing in a few places. Both branches of each if open a replace group with distinct keys. The roles loop opens 409743536 and per-group groups. One spot relies on a later close: the add-role branch and the empty branch each open a group that a single shared call after them closes. That shared call has to stay outside both branches, and it becomes endReplaceGroup like the rest. The final two closes, for the list column and the outer scroll column, both become endNode.

The key hash now comes from getCompoundKeyHash(), which already returns an int. The value written to each node may differ from the old Long.hashCode fold. That should be harmless, because the same source is used on first insertion and on reuse. Locals become CompositionLocalMap from getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The centerVertically local is typed as Alignment.Vertical now, to match what the row policy probably expects from ComposeKeys. I also drop the foundation SizeKt import. SizeKt.FillWholeMaxSize, size and fillMaxWidth are still called, so they probably resolve to a project-local SizeKt. I need to confirm that it compiles that way.

Other files have to move in step: ComposeKeys, DelayKt.materialize, the policy helpers and the SpaceInviteScreenKt composables must all accept the runtime Composer and Alignment types. I still need to check each of those signatures, plus the RoleEditorContent, MemberMenuContent and LeaveRoleContent lambdas built here.

A test should compose this body under the main branches: loading with no team, a loaded team with isClosed and canManage in each combination, a pending invitation for the current user, an empty member list, a community world with ELECTIONS, and the error/retry path. It should then recompose while toggling those flags, to catch any unbalanced group or node. It should also check the skip path: with changed == 16, the body must call skipToGroupEnd and leave the existing nodes untouched.